The APS bid-loading helpers in the IronSource wrapper are hard to read. Each method names its request `loader1`, `loader2` or `loader3` even though each lives in its own method. The interstitial success handler builds its payload in a variable called `bannerObj`, which makes it look like banner data is sent for the interstitial slot. The offerwall availability callback takes a parameter named just `b`. Please tidy these names so each one says what it holds. Nothing the SDKs receive and no logging should change; this is purely for whoever reads or debugs the code next.

Today `loadAPSBanner`, `loadAPSInter` and `loadAPSReward` each create a `DTBAdRequest`, set its sizes and call `loadAd` with a `DTBAdCallback`. The banner request also sets the refresh flag and asks for a 320x50 `DTBAdSize`. The interstitial and reward requests ask for a 480x320 `DTBVideo`. Each request sits in a local with a numeric suffix: `loader1`, `loader2`, `loader3`. The suffixes suggest the three objects are related or must not clash, but each is a method-local and none can see another. The numbers are noise, and they hint that the methods share state when they don't.

The more misleading name is in the success path of `loadAPSInter`. There the JSON holding `bidInfo`, `pricePointEncoded` and `uuid` (set to `APS_INTER_ID`) is called `bannerObj`. It is then placed under `IronSource.AD_UNIT.INTERSTITIAL` and passed to `IronSource.setNetworkData("APS", ...)` before `LoadInter()` runs. The code is correct, but the name was probably copied from the banner method. Anyone chasing an interstitial bidding issue would read it as banner data going into the interstitial unit. I'll rename it `interObj` so the variable, the key it goes under and the ID inside it all agree.

I'm choosing plain local renames over pulling the three loaders into one shared helper that takes a size and a callback. A helper is tempting because the methods look alike. But the banner sets a refresh flag the others don't, and each success handler puts its payload under a different ad unit and then starts a different load. Merging them would change structure and risk behaviour for a readability task. Calling each request just `loader` is enough, since scope already keeps them apart. For `onOfferwallAvailable`, I'll rename the parameter from `b` to `available`. A Java override is matched by parameter types, not names, so the `OfferwallListener` contract is unaffected. The body stays empty.

The edge case I care about is shadowing or leftover references. Inside each anonymous `DTBAdCallback`, nothing should refer to the outer request by its old name. I'll make sure no field called `loader` or `interObj` exists in the class that the new locals would hide. Every use of the old names sits inside its own method, so nothing elsewhere in this class needs to change. Other files are being touched alongside this, such as the parameter order of the base `SetAdmob`. I should check that any override of it here still matches, but that is separate from these renames.

There is no runtime behaviour to pin down beyond "unchanged". The build must compile. For the interstitial path, the JSON passed to `setNetworkData` should still have the INTERSTITIAL key holding `bidInfo`, `pricePointEncoded` and `uuid` equal to `APS_INTER_ID`. The "APS INTER JSON DATA" log line should print the same shape as before. If there is a test harness around the ad callbacks, a check on that payload would catch a bad rename.